The shared string and phone-number helper in the utils package is being renamed, and BulkDeleteActivity still refers to it by its old name. Once the old class goes away, this screen will not compile. It needs to point at the renamed helper. The call-log rows should keep showing the same date and time as they do today.

BulkDeleteActivity imports PhoneTextUtils and calls its newDateFormat twice while binding a call-log row. The first call uses "yyyy/MM/dd" to build the date string. That string is compared against today and yesterday and put into durationView. The second call uses "HH:mm" for the time that goes into dateView. The helper class is being renamed to StringMatcher across the utils package. MemoListActivity, AdMemoActivity, InCallActivity and ActivityContactDetail are moving to it the same way, so this activity has to follow or the build breaks.

I'm only swapping the import and the two qualifiers, so behaviour stays the same as long as StringMatcher.newDateFormat is the same method under a new name. I still need to confirm it returns a DateFormat-compatible type. AdMemoActivity assigns it to SimpleDateFormat, which suggests it does. A static wrapper or leaving the old class as an alias would keep a second name around for no gain. I'll search for any remaining PhoneTextUtils references elsewhere. A compile plus a glance at a row's date and HH:mm text is enough to check.